The editor screens disagree about shared state. Each reads the picked image from a differently named static slot on the colour-filter helper, checks a differently named "premium" flag before setting up ads, and configures the image loader with field names that no longer match one another. As a result, an image chosen on one screen may not reach the next, and one premium user may get different ad behaviour from one screen to another. The overlay editor and its sibling screens should all read the same picked image, the same premium flag and the same loader option names.

Right now the overlay activity imports ColorFilterUtils from the imaging package and takes sourceBitmap from ColorFilterUtils.selectedBitmap. If that is null, it shows the dialog_image_empty2 toast and finishes before wiring any views. It then fills a DisplayOptions: ic_no_image for loading, empty URI and failure, null drawables, memory and disk caching, scale type 3, EXIF respected, an ExecutionLimiter(9) as displayer, and synchronous loading off. Ads are initialised only when AppConfig.premiumUser is false, the "product" preference in whatsapp_pref is false, and premiumPurchaseDone is false. The sibling screens use other names for the same ideas: sourceBitmap and pendingBitmap for the image, and adsDisabled and isProductVersion for the premium flag. That is why state does not carry over reliably between screens.

The shared helpers are being brought into one shape. ColorFilterUtils probably now lives in the filters package and keeps the picked image in a single bitmap field. AppConfig has one isPremium flag. DisplayOptions uses shorter field names: loadingImageRes, emptyUriImageRes, failImageRes, the matching Drawable fields, scaleType and syncLoading. I am updating every reference in place rather than keeping the old names as aliases. Aliases would leave several static slots that can fall out of step, and that is the bug I am trying to remove. This file has to move to the filters import, read ColorFilterUtils.bitmap, check AppConfig.isPremium, and set the renamed loader fields.

Behaviour here should not change apart from the names. The null check still toasts and finishes. The three-part ad condition keeps the same order and the same preferences. Every loader value stays the same, including ic_no_image, scale type 3 and the ExecutionLimiter displayer. The pixel, silhouette and background-removal screens need the same edits, including the silhouette screen's darkMode flag and its limiter being assigned to displayer. I still need to check that whatever code stores the picked image before launching these screens writes to the same unified field. If a writer still targets an old name, the screens would compile against stale fields or always see null.

A test should start the overlay screen with no image stored on the helper and confirm that it toasts and finishes. With an image stored, it should confirm that the screen uses that image. It should also confirm that ads are not initialised when the premium flag is set. Finally, the project must build with none of the old field or package names left anywhere.